The camera crop handler and the cover layout reach the feature-point threshold through the `BookImageSync` wrapper object, one as a property and one as a getter. The extension helpers should be plain top-level functions so every caller reads the threshold the same way.

Today `CropResultHandler` marks a crop usable by setting `isImageAvailable` when `cropResult.featPointNumber > BookImageSync.defaultSize`. `UserGenerateDalteNixCoverLayout` makes the same check through `BookImageSync.getDefaultSize()`, and it builds gradients through `GradientDrawableExt.createGradientDrawable`. These objects seem to exist only to group extension helpers. The two call sites also reach the same threshold in two different ways, which makes the threshold easy to misread.

I'm lifting these helpers to top-level functions in the extension package. Call sites then import `getDefaultSize` and `createGradientDrawable` directly. I'm not keeping the object as a façade, because that leaves two ways to read the threshold. When the wrappers go, every other caller has to move too, so I need to search the project for the remaining `BookImageSync` and `GradientDrawableExt` references.

The comparison must stay strict. A test should check that a crop whose feature-point count equals the default size is still reported as unavailable, and that one point more makes it available.